Fetching the sales-rep links for an account only works through the DAO's own blocking call, which gets its own database access each time. Code that already holds a connection, for example inside a larger unit of work that reads several tables together, cannot run this lookup on that connection. It has to make a separate blocking call instead. I want the "sales reps for an account" query to run directly on a connection the caller supplies. It must return exactly the rows it does today, and the existing DAO method must keep working unchanged for current callers.

Right now `getAllSalesRepsForAccountId` hands everything to `androidx.room.util.DBUtil.performBlocking(db, true, false, ...)`, and the entire query lives inside that lambda. The lambda prepares "SELECT * FROM SalesRepAccountCrossRef WHERE account_id = ?" and binds `accountId`, using null when it is null. It resolves the `sales_rep_id` and `account_id` columns by name, steps through the rows into `SalesRepAccountCrossRef` objects, and closes the statement in a finally block. Because that logic only exists as an anonymous lambda, nothing outside this one method can reuse it.

That is why the caller needs a workaround. Code that already has an `androidx.sqlite.SQLiteConnection`, for instance while assembling related data in one pass, has only one option: call the DAO method, which starts another `performBlocking`. Nesting a blocking database call inside work that already holds a connection is at best wasteful. How it interacts with whatever the outer code has open still needs a look, so I'd rather not depend on it.

My plan is to lift the lambda body unchanged into a public static method that takes `accountId` and a `SQLiteConnection` and returns the list. The DAO method then becomes a one-line `performBlocking` call that passes `_connection` into the new method. Making it static keeps it independent of the `db` field, so anyone holding a connection can call it. The other option is to keep the lambda and copy the SQL wherever it is needed. I reject that because two copies of the mapping code would drift apart. Related DAOs in this same change are pulling query bodies out the same way. `VariationParentDao_Impl::queryAll` and `SalesRepOrderCrossRefDao_Impl::runClearTable` are passed as method references, so this keeps the style consistent.

The behaviour has to stay identical in a few ways. A null `accountId` still binds NULL, and because the filter uses `=`, that probably matches no rows and gives an empty list. Both columns stay nullable on read. The statement is still closed in `finally`, even when `getColumnIndexOrThrow` throws. The helper must not close the connection or open a transaction, because the connection belongs to the caller. The read-only and transaction flags stay with the DAO method's `performBlocking` call exactly as before.

Apart from this file, the companion DAOs are being reworked in the same pass, and I should check that their callers still compile. Whoever needs to run this lookup on an existing connection should be pointed at the new static method, not at the DAO method. I also need to confirm that the interface this class implements does not have to change. The new method is a class-level static, not an override, so it probably does not.

For tests, I'd pin down that the DAO method and the static helper return the same rows for the same data. An account with no links should give an empty list, and a null `accountId` should give an empty list. Calling the helper on a connection the caller holds should leave that connection usable afterwards, which shows the statement was closed and the connection was not.